SessionsTest copies the same anonymous Callable three times in its empty-state checks. Each copy polls until the empty view shows after switching to an app with no sessions. The copies make the tests longer and harder to read, and any fix to the wait has to be made in three places. The wait should be written once and reused, and the tests should behave the same as now.

Right now two tests build three inline Callable<Boolean>s that return empty.isShown() and hand them to until. That happens after pickApp(2) switches to an app with no sessions. The test class already keeps small wait helpers near the top, such as untilRows and the row reader. So a helper that takes a View and waits until it is shown fits the pattern that is already there. I'd keep it narrow, just view.isShown() in the same until call, and not make a general "wait for any predicate" wrapper. until already is that wrapper, and a view-specific name reads better at the call sites.

The view parameter has to be final so the anonymous class can capture it, because the class may be built without lambdas. The behaviour must not change. The helper calls until with exactly the same condition, so timeouts and polling stay whatever until does today. Once the helper exists, all three repeated blocks should call it, so no copy is left behind. No new test is needed, because the existing empty-view tests run the helper directly. They should pass exactly as before.